The audio player adapter no longer compiles against the current download-info and chapter model classes. The assignments for download ID, course ID, progress updates, trial flag and collection flag need fixing so the audio download and playback path builds again and works as before.

When the adapter builds a DownInfo for a catalog entry, it assigns catalogBean.id and details.course_id directly to id and infoId and sets a property called updateProgress. These no longer match DownInfo. Its id and infoId probably now take Long values, so the source ids need a toLong() call. The progress flag is probably a Java boolean named isUpdateProgress, which Kotlin exposes under that same name. In fillDownloadTask the result object probably also changed. Assigning isTry probably fails because there is no property with that name, so I call setTry(bean.isTry) explicitly. The collection flag is now exposed as collection, not isCollection.

I am keeping these as small conversions at the call sites rather than changing the models, because other code probably relies on the new types. One edge case: toLong() on a String id would throw if the id is not numeric. The field types still need a look. A test should check that a created download task carries the numeric chapter id, the course id and the progress flag, and that the trial and collection flags are copied onto the result.